The abstract base for request parameter objects carries the odd name `RequestParams2`. The "2" suffix means nothing and makes the type awkward to find and reference. It should get a plain name. Every parameter class, including the geocode addresses parameters, should keep its behaviour unchanged.

`GeocodeAddressesParams` extends the abstract base `RequestParams2` in `com.esri.core.internal.tasks`. It holds a list of address maps as `records` and an optional `outSpatialReference`, and it builds one attribute object per map. The base is `Serializable`, and subclasses supply the query parameters and whether the request is sent as POST. The "2" suffix in its name is unclear and carries no meaning. The goal is to rename the base to `RequestParams` and keep its package and body as they are. Leaving a subclass or alias named `RequestParams2` in place would keep the confusing name alive, so I prefer a clean rename.

In this file the rename touches only the import and the `extends` clause, and nothing else in the class changes. Every other subclass needs the same edit: `LayerParams`, `KmlTaskParams`, `GPBaseTask`, `WmsRequest`, `QueryParams`, `FindParameters`, `ReverseGeocodeParams`, `ClassificationParams`, `AttachmentParams`, `PortalTaskParams`, `EditParams` and `IdentifyParamsHolder`. The explicit `(RequestParams2) null` cast in `GPResultTask` also has to change, because it probably picks an overload of `setRequest`. Any remaining references still need a look. Serialized instances record the base class name, so that is worth checking. A test should confirm that everything compiles and that each subclass still produces the same parameter map and POST flag.